When a login fails at the role-selection step (no role chosen, the user has no roles, or the chosen role is not one of the user's roles), the error log records the user's account ID as the creator. It should record the user's employee ID instead, so these error records match how creators are identified elsewhere and can be traced to the right person.

In the role-check part of the login flow in LoginController there are three failure branches. One is a blank dto.getRoleId(). Another is an empty result from sysRoleUserService.getRoleIdList(user.getId()). The last is a chosen role missing from that list. Each branch fills the log object, calls log.setCreator(user.getId()), sets the creator name from getRealName() and the error message, and inserts the log through loginErrorService as a SysLogLoginErrorEntity. The creator field is meant to identify the person by employee ID, but it currently gets the internal user primary key. Because of that, reports or joins on creator probably miss these rows.

The fix is to pass user.getEmployeeId() to setCreator in all three branches. The role lookup itself has to keep using user.getId(), since role-user links are keyed by the user ID. Earlier failure paths in this method may also set the creator, and they still need a look for consistency. getEmployeeId() could be null for some users, and it's worth checking whether the creator column accepts that. A test should trigger each of the three failures and assert that the inserted error entity's creator equals the user's employee ID while creatorName stays the real name.